The class that dispatches the ad and consent flow no longer builds. The consent callback type it imports and the consent helper members it reads (the cached EEA-region flag and the consent status lookup) no longer match how those are declared elsewhere in the project. It needs to compile against the current declarations while doing exactly what it does now: check the EEA region once per process and treat only an Unknown consent status as a first collection.

Right now `DispatchRunnable` imports the callback as a type nested inside `AdDirector`. It reads and writes a static cached flag on `UmpConsentHelper` so that the SIM or locale country check against `eeaCountryCodes` runs at most once per process. It then asks the helper for the consent status of the activity. Only an Unknown status counts as a first collection, which decides whether the start event is logged and what flag goes to the callback. None of that logic is at fault. The references are simply stale, so the class fails to compile. The callback is now a top-level type in `com.velvotra.director`. The cached flag and the status lookup are reached as `cachedFlag` and `getConsentStatus2` on `UmpConsentHelper`.

I could add aliases under the old names in the helper, but that would leave two names for the same static state, and a cache split across two names is easy to get wrong. I will point this class at the current names and leave its logic alone, including the assignment that both caches the flag and sets the local `cachedFlag` that `defaultEnabled` is then read from. I still need to confirm that `getConsentStatus2` returns the same `UmpConsentStatus` values as the old lookup, especially Unknown, because the first-collection test depends on that. Other callers of the old names probably need the same update.

A test should pin down three things. The country check runs only once when the cached flag is already set. A country in the EEA list turns the default on. Only an Unknown status marks a first collection.